Geometry lookup and assignment on data objects fail when the geometry property annotation sits on a parent data type rather than on the object's own type. Subtypes of an annotated type should inherit that geometry property, so getting and setting geometry keeps working for derived types.

Right now both getGeometry and setGeometry ask AnnotationUtils.findAnnotation for a PropertyAnnotation on dataObject.getDataType(). That probably only looks at the exact type. When a model extends a base type that carries the annotation, the lookup returns null. getGeometry then quietly returns null, and setGeometry throws IllegalArgumentException with "No geometry annotation found in". AnnotationUtils seems to offer findInheritedAnnotation, which likely walks up the supertype chain. Calling that in both places fixes the problem without changing how either method handles a missing annotation. I still need to confirm it checks the type itself before its supertypes, so a subtype's own annotation wins.

The two methods have to change together. Otherwise reading and writing geometry would disagree on the same object. A test should cover an object whose type derives from an annotated base. It should check that getting and setting geometry both go through the inherited property. It should also check that a type with no annotation anywhere in its chain still returns null from get and still throws from set.